Several methods store a value in a local variable that is used only once, on the very next line, and then forget it. Examples are the statement cast in `CassandraDataStore.execute` and the gossip state passed to the delegate. The extra names add noise without explaining anything. Inline them so the code reads more directly, with no change in behaviour.

In `execute`, the code casts the statement to `AbstractStatement<?>`, stores it in `s`, and calls `s.execute(this, options)` on the next line. In the gossip change handler, it computes `getState(versionedValue.value)` into `state` and immediately passes that to `delegate.changed`. Neither local is read again. Neither name says more than the expression it holds, so each is an extra line to scan for nothing. The same pattern shows up in `ListenerUtils.toMap` and in the comparator update in `BasicMessengerImpl`, so I'm tidying those together.

Inlining keeps evaluation order and side effects identical. The cast still happens before the call, and `getState` still runs only inside the same `STATUS` and own-address guard. The only thing to check is that inlining the cast doesn't make the generic call harder to read. Wrapping the cast in parentheses keeps it clear. No new tests are needed. Existing tests on statement execution and state change notification should pass unchanged.